The nearby places list, where a user picks a place to attach to a post, has no test that runs against the replacement backend. Searching for nearby places calls a fixed public map host, so the test setup cannot serve it, and nobody can check that the list actually fills with places near the device. The list should show the places the backend returns for the device's position, nearest first, after the "don't show the place" row. Tapping a place should hand that place back to the caller. This matters because posts depend on a correct place choice.

Today BaiduMapProvider.searchPoiNearby builds both of its request addresses, the reverse geocoding v3 one and the geocoder v2 one, on a hard-coded map host. Because of that, the nearby search always leaves the process. The replacement backend the tests start in startBackend never sees the request. The other activities in this test class already run against that backend. PaiPublishChoosePoiActivity cannot, which is why its place list has no coverage. I will read the host from a string resource, map_api_host, and append the path segments to it. Production keeps its address in the resource, and the test build can point it at the replacement backend. How that resource is overridden for tests, and whether the backend answers reverse_geocoding/v3 with Nanjing Road and The Bund, still needs a look.

I prefer a resource over a system property, the way the test location is injected through LocationClient.TEST_LOCATION_PROPERTY. The provider already has a Context, and keeping the URL in configuration avoids test-only branches in production code. The signature SHA1 and package name in the mcode part stay as they are. The device identity needs to be stable for this, so the test setup also calls TestDevice.setUp before the location property is set.

The new test grants fine and coarse location and builds PaiPublishChoosePoiActivity. The search is asynchronous, so the test polls. It idles the main looper in 200 ms steps and sleeps briefly, up to 50 rounds, until the adapter has at least two rows. That bounds the wait without hiding a failure, because the count assertion that follows still fails if nothing arrives. The test expects exactly three rows: the "don't show the place" row and the two places within reach of the fixed Shanghai position.

To check ordering and the pick, the test sets PaiPublishChoosePoiActivity.dataListener to capture the result. It then creates and binds a view holder for position 1 directly, because Robolectric may not lay out the recycler, and clicks it. The test pins that the first real place is "Nanjing Road". That covers the nearest-first order and also shows the click delivers the bound MapAddressResultData and not the leading placeholder row. The cast of the adapter to a generic ViewHolder type needs an unchecked suppression, which is acceptable in a test.